The contacts list still reads the buddy's name and ID through the old `displayName` and `userID` fields. Across the app, buddy access is being unified on a single consistent accessor style. This adapter should follow it so that it keeps compiling and shows the same names and status icons as before.

In the Buddy branch of `ContactsAdapter`, the adapter sets `nameTv` from the raw `c.displayName` field. It also compares `MultiTypeDispatcher.currentUserId(context)` against `c.userID` to decide whether the signed-in user gets `icon_special_status1`. Elsewhere, call sites are moving to `getDisplayName()`, `userId`, `nickname`, `isVisibleTo` and `hasDeleted`. Some code, such as `BoardClickListener`, already reads `buddy.userId`, so the camel-cased ID field is the one to use. The old names probably go away, and this file would then stop compiling. I'm switching to the getter rather than keeping a direct field read, because the other adapters do the same. It also leaves room for the name to be computed, for example falling back when it is empty.

The behaviour must not shift. `equals` is still called on the current user ID with `c.userId` as the argument, so a null buddy ID still just returns false. The onlineStatus and isOnline logic stays untouched. A test should check two things: the name text matches `getDisplayName()`, and the current user still gets status1 while another user with onlineStatus other than 1 gets status2.